The web view activity no longer builds. The project's logging helper is now `LogUtil`. The request error type now lives in a single shared package, `com.lordavik.salary.error`. This screen still refers to the old logging class and the old error-class location.

Until it compiles again, the in-app browser screen can't ship. Other screens, including the single-page web view, are already moving to the new names. The screen's behaviour and log output should stay exactly as they are. The aim is only that it builds against the reorganised utility and error classes, like its neighbours.

This activity imports `RequestError` from `com.lordavik.salary.request.error` and `LogUtils` from `com.lordavik.salary.util`. It calls that logger in several places:
- `logError` for the user agent and target URL during web view setup, in `loadPage`, and in `shouldOverrideUrlLoading`.
- `prepareLogFile` for the request header keys, the pause/exception state and the resume/pause lifecycle markers in `onResume`/`onPause`, and the next-state trace in `navigateNext`.

Neither old name resolves any more. The error type has been gathered under `com.lordavik.salary.error`, and the logger is now `LogUtil`. So the file fails at its imports and at every call site.

The old locations were inconsistent to begin with. This activity, the hotel screen and the single-page web view used `request.error.RequestError`. The base fragment used `request.model.RequestError`. Having one error package ends that split. I don't want to leave a shim or a forwarding alias behind here. If I point the imports at the new home, any lingering reference to the old packages shows up as a compile error instead of quietly surviving.

For the logger, the question is which method names carry over. `BaseFragment` and `HotelAct` call `LogUtil.prepareLogFile`, and `SinglePageWebViewAct` calls `LogUtil.logError`. So both methods this activity uses exist under the new class name, and I can keep the same method at each call site. The one rename I know of is `logDebug`, which became `debug` in the single-page activity. I need to check that this file has no `logDebug` calls. The ones I'm touching are all `logError` or `prepareLogFile`, so they change only in their class qualifier.

I'm deliberately not converting `prepareLogFile` calls to `debug` here. The single-page activity calls `debug` where it used `logDebug` before, but switching `prepareLogFile` to it in this screen would change where these messages go. This change is meant to leave behaviour alone. The message strings stay byte-for-byte identical, including the Chinese header-log text and the separator runs in `navigateNext`. The `TAG` constant and the `"web_url:override:"` tag also stay as they are.

The `RequestError` references further down the class, probably in the `DataRequestListener` callbacks, only need the import to resolve. That assumes the class kept its simple name and its members through the move, which I should confirm when I compile. I also need to search the whole file for any remaining `LogUtils.` qualifier or old-package import beyond the blocks I edit. A single missed call would keep the build red. The same sweep is still needed in the other screens that change alongside this one, and in any files not yet converted.

Since this is a pure rename, a build check is what matters most. The project should compile with no references to `LogUtils`, `request.error.RequestError` or `request.model.RequestError` left anywhere. A quick runtime check is worth doing too: open this screen, background it and bring it back. The user-agent, URL, header-key and onPause/onResume lines should still appear through the same logging paths as before. That confirms `logError` and `prepareLogFile` on `LogUtil` behave as the old methods did.